When a login reply lists a class that has no "SectionName" field, parsing stops at that class, and it and every later class are lost from the person's class list. A class with an empty section name is already read and shown as "N/A". A missing section name should be handled the same way, so all classes in the reply still load.

In ILITPerson's ClassInfo loop, the fields around SectionName are each read inside their own try/catch. SectionName is the exception: its value is read with getString, which throws when the key is absent. Its own comment says this aborts the rest of parsing. The intent is already clear, because an empty value falls through to "N/A". The smallest fix is for the emptiness check to use optString, which returns an empty string for a missing key. A missing key then takes the same "N/A" branch as an empty one. The getString in the true branch only runs when the value is present and non-empty, so it cannot throw. I prefer this over wrapping the line in a try/catch like its neighbours: a caught failure would leave sectionName unset instead of "N/A". I also update the stale comment.

In LoginReplyParsingTest I add a third class with no SectionName after the existing two. The test should check that three classes are parsed, so nothing after the bad entry is dropped. It should also check that the third class's sectionName is "N/A". The existing checks on the first class's fields stay as they are.